Two record types that the commit utility submits come out with the wrong fields. One type carries otherInfo and uuid but should carry the decoded message. The other type carries the message but should carry otherInfo and uuid. The server then gets the wrong data for each type. Each type should submit its own fields.

CommitUtil has two routines that copy a record into recordSubmit and then into a JSON object. Both copy log, type, callStack, time and count the same way. They differ in one spot. The first routine sets otherInfo from a JSONArray of getOti() and copies getUuid(). The second sets the message by URL-decoding getMsg() as utf-8. These extras are crossed: each routine sends the fields that belong to the other record kind. The fix is to swap them, so the first sends the decoded message and the second sends otherInfo and uuid. Moving only the differing lines keeps the shared mapping the same in both routines, which is lower risk than merging the two into one helper.

URLDecoder.decode throws UnsupportedEncodingException. The first routine probably needs to catch or declare it now, so I will check its signature. A null getMsg() would throw, and so would a null or malformed getOti() passed to JSONArray. I will check whether callers can send these. A test should build one record of each kind and check that the message is decoded for the first, and that otherInfo and uuid are present for the second.